When the history screen is open on the pins list and the device rotates, the list stays but stops working properly. Tapping a pin's delete button after the turn should ask for confirmation in the new screen, as it did before rotation, when the confirm setting is on. The dialog should open in the current activity, not one that has been destroyed. Otherwise the prompt can fail or appear detached from the screen the user sees.

HistoryListFragment.updateUI fetches the histories through HistoryList.get(getActivity()) and only builds a HistoryRecyclerAdapter when recyclerAdapter is null. Otherwise it takes the existing-adapter branch. The fragment is retained, so after a configuration change the field still holds the adapter from the first activity. That adapter keeps its mContext pointing at the destroyed activity. Because the confirmation dialog is probably built from that context, the delete prompt is tied to the dead activity rather than the one on screen.

The narrowest fix is in that null check. I also rebuild the adapter when its mContext is not the current getActivity(), and attach it to the new recyclerView. Dropping retention entirely would also work, but I'd rather not change the fragment's lifecycle. Nulling the adapter in onDetach is another option, but it depends on callback order. Comparing contexts covers the retained-instance case directly and leaves the normal refresh path unchanged when the activity is the same. The adapter field mContext must be readable from the fragment, which I still need to check.

For the test, pinAsksFirstWhenTheConfirmSettingIsOnAndItsCheckboxTurnsItOff should keep an ActivityController. It opens the pin history, calls recreate(), idles, and reads recyclerViewHistories from the new MainActivity. After clicking history_delete, it asserts that the dialog's base context is that same new activity (assertSame through ContextWrapper). The existing checks still hold: the pin survives until confirmation, and the skip checkbox turns the setting off.